SchemaImpl leaks XmlBeans cursors. Several places open an XmlCursor to read attributes and never dispose it. extractXML also disposes its cursor before taking the DOM node from it, which is invalid use of a disposed cursor. In addition, an import or include element that has no schemaLocation attribute makes the code build a URI from null. Cursors should be released once they have been read, and elements without a schemaLocation should be skipped instead of failing.

In the loop that resolves imported and included schemas, each element gets a cursor, `xml`. In the branch that rewrites schemaLocation to a local xsd, the cursor is left open before `continue`. In the other path, `getAttributeText(new QName("schemaLocation"))` is read and `new URI(href)` is built straight away, so a missing attribute ends up at the URI constructor with null. I'll dispose the cursor at both exits and skip the element when `href` is null. A schemaLocation-less import probably just means the namespace is resolved some other way, so skipping it is better than failing. In extractXML the existing `dispose()` comes before `getDomNode()`. I move the dispose after it. The DOM node belongs to the XmlObject, not the cursor, so it is still usable afterwards.

Where the id-to-name map is built, both the `xmlc` cursor and the per-element `xc` cursor are discarded after their attributes are read, so I dispose each one right after the last read. I could wrap these in try/finally, but the reads are simple and the exits are explicit, so inline dispose calls keep the change small. A test should load a schema with an import that has no schemaLocation and check that it loads without an exception. It should also check that extractXML returns a schema root element.